FPS samples currently take their experience id from an opaque static field, `a` on the class imported as ArmExperience. That is hard to read and easy to break. The FPS instrumentation should read the current experience from a clearly named shared ARM state, so frame metrics are attributed to the right experience.

Today the frame callback computes fpsPercentage, jankFrames and hungFrames from frameLocalInfo. It then tags the sample with ArmExperience.a, an unnamed static on the class imported under the alias ArmExperience. Nothing tells a reader what that field means or who writes it. I want this code to read the experience from ArmState.currentExperience instead, which says what it is and is probably the single place the rest of the ARM code updates. I'll swap the import and the read and leave the packet pooling under synchronized(FpsPacket.k) alone.

Other files need a look. ArmState has to expose currentExperience. Every writer of the old field probably needs to move to it, or the two will drift. I still need to check the type matches what FpsPacket expects for experienceId, including when no experience is set. A test should set ArmState.currentExperience, drive a frame callback, and assert the emitted packet carries that id.